On the verification-code screen, tapping "resend" restarts the countdown timer but never sends a new SMS, so users who didn't get a code are stuck. Resend should actually request a fresh code for the current flow, registration or password reset, the same way the first send does.

Right now the fragment sends an SMS only once. During setup, if the activity's timerStatus is true, it checks mMethod and calls sendRegisterSms(mTel) for REGISTER or sendForgetSms(mTel) for FORGET. The resend click listener logs the analytics event, makes the button unclickable and starts the activity's timer, but it never requests a message. So the user sees a countdown and gets nothing.

I'll move the REGISTER/FORGET branching into one private helper. I'll call it from the initial path and from the resend listener, just before timer.start(). That keeps the branching in one place instead of copying it into the listener. If mMethod is neither value, both paths still do nothing, the same as the current initial path. A test should check that tapping resend sends exactly one request of the right kind for each method, and that the initial send still happens only when timerStatus is true.